In UpdateManager, the local variable holding the current UpdatePage is called updateBookmarkPage, which suggests bookmarks are involved when they are not. Also, getTime carries a redundant (long) cast on -1. Tidy both so the code reads plainly, with no change in behaviour.

In the refresh path, I take the current page from DxCommonBrowser's page manager. If it is an UpdatePage, I cast it to a local named updateBookmarkPage. Then I call showUpdate(updateUrlIndex) under synchronized(this), but only when the page's getUpdateIndex() matches and getCode(updateUrlIndex) is non-zero. The name mentions bookmarks, which have nothing to do with this type or logic, so it misleads. I'll rename it to updatePage everywhere it is used in that block. The check, the lock and the call all stay as they are.

getTime returns -1 when k is negative or greater than Config.updateUrls.length - 1, and times[k] otherwise. The (long) cast on -1 adds nothing: the method returns long, and the int literal widens in the conditional anyway. The value stays -1L for out-of-range indexes. Neither edit changes behaviour, so the existing tests should still pass. If I want one, a small test can check that getTime(-1) and getTime(Config.updateUrls.length) both return -1.